The point-total request in PointReqLoader always goes to a fixed offerwall host. An app cannot point it, or the other offerwall loaders, at a different server, such as a staging one. Integrators should be able to override the server through their app's manifest meta-data, with today's host kept as the fallback.

Today sendRequest in PointReqLoader builds its URL by appending "/offerwall/point_total.html" to a hard-coded host string. The other loaders each do the same with their own literal host. Some use the service host and some use the api host. Because of this there is no single place to redirect traffic, and an app has no hook at all. I plan to add one shared helper in OfferwallConfig. It reads a ServerUrl entry from the app's meta-data through the PackageManager. If the entry is absent or the lookup fails with NameNotFoundException, it returns the caller's default. Each loader passes its current literal as that default, so a loader keeps its own host when nothing is configured. I prefer this to swapping every loader over to ApiConfig.BASE_URL, because that would silently move the api-host loaders onto the service host.

PointReqLoader needs the new import, and the call uses its existing context field. That field probably must be non-null by the time sendRequest runs, which still needs a look. One edge case: if the key exists but holds a non-string value, getString probably returns null, and "null" would end up in the URL. A trailing slash in the configured value would also double the separator. Tests should check three things: the default host is used when no meta-data is set, the configured host wins when it is, and the path stays "/offerwall/point_total.html".